In the equipment error-code list screen, a link in the embedded web page that points to a different website currently opens inside the app's own WebView, as if it were part of the app. External links should open outside the app in the user's default browser or a suitable app. Links on the page's own host should keep loading in place, and the app's action-scheme links should keep working as they do now.

Right now `shouldOverrideUrlLoading` first checks `isServicejdcAction(url)`. It tries image actions, then file actions, and otherwise shows the param-error toast, returning true. Every other URL falls through to `return false`, so the WebView loads it in place. Nothing separates a link on the page's own site from one to a foreign host. That is why third-party pages end up displayed inside our screen.

I'll put a host comparison after the action-scheme block. I parse the host of the clicked URL and of `requestUrl`, the page we loaded. If the link has a host and it differs, compared case-insensitively, I launch an `ACTION_VIEW` intent and return true. If no activity can handle it, I catch `ActivityNotFoundException` and trace it rather than crash. A null host, as with relative or opaque links, keeps the current in-WebView behaviour. I compare against `requestUrl` rather than the WebView's current URL so the rule is tied to the original page. If `requestUrl` itself has no host, every hosted link would be sent outside, which is probably acceptable but worth checking. The explanatory comment needs updating. Tests should pin down four cases: same-host links load in place, other-host links fire the intent, a host differing only in case counts as the same host, and action-scheme URLs still go through the action path.